The search results screen references its layout, drawable and pull-to-refresh colours by hard-coded numeric resource IDs. Those numbers break as soon as resources are added, removed or reordered. The inflated view, error image or spinner colours can end up wrong, or the screen can crash. The screen should name each resource symbolically, so it stays correct whenever the resource table changes.

SearchQueryListingFragment passes raw integers to three calls. onCreateView inflates 2130968635. setupSwipeRefresh calls setColorSchemeResources with an int array of 2131623963, 2131623964 and 2131623960. The empty-results branch calls imgError.setImageResource(2130837633). Right beside these, the same fragment already uses R.id.adView. The literals are only valid for one particular build of the resource table, so any resource change silently points them at something else. I'm replacing them with R.layout.fragment_search_query, R.color.bg_listing_ads, R.color.bg_listing_data, R.color.normalRed and R.drawable.ic_error. Those names probably match what the numbers resolved to, but I still need to confirm each one exists and is the intended resource. While I'm editing setColorSchemeResources, I'll pass the three colours as varargs instead of building an array.

The same cleanup belongs in the sibling classes that have the same pattern: SettingsFragment, ShareLinkPagerAdapter, ShareVideoLinkDialogFragment and its test, PlayVideoFragment's getString call, and MainActivity's dialog theme. The visibility calls using 0 and 8 aren't resource IDs, so they can stay. A test should inflate the fragment and check that the view binds. It should also drive the empty-results path and assert that imgError shows the error drawable and txtError shows "Oops !! \n No video found".